In FrameActivity, the back-button handler compares a layout's visibility with the bare number 0. The Anton typeface is also held in a variable named createFromAsset, which tells the reader nothing. I want these made readable, without any change in behaviour, so the edit-mode logic is easier to follow and maintain.

Right now the back handling checks EditFrameView.activeLayout.getVisibility() against 0. A comment is needed to explain that 0 means View.VISIBLE. In the setup code, the typeface loaded from "fonts/Anton.ttf" sits in a local named createFromAsset, after the method that produced it, and that local is then applied to cancelTextView and doneTextView. Both make the intent harder to read. I'll compare against View.VISIBLE directly and shorten the comment so it only says that a visible layout makes back undo the last edit. I'll also rename the local to antonTypeface. The same kind of cleanup is going into BrushPanelView and the other classes, so this file stays consistent with them.

This is purely a readability change. View.VISIBLE has the value 0, so the condition behaves the same, and the rename touches one method-local variable only. View needs to be imported in this file, and I still need to confirm that it is. No new test is needed. Existing behaviour around undoLastEdit on back should stay the same, and a quick manual check of the back press in edit mode is enough.